The login action created on the scan result screen is handed the composition's coroutine scope as-is, while the rest of the scan flow now adapts shared objects (state holder, group job) before passing them on. The login action should get its scope in the same expected form, so it keeps working.

The scan result composable builds a `LoginAction` inside a remembered block. It passes `scanViewModel`, the raw `coroutineScope`, three mutable states and the mode `1`. The block is rebuilt when `composer.changed(mutableState3)`, `changedInstance(scanViewModel)` or `changedInstance(coroutineScope)` reports a change, or when the remembered value is `ComposerEmpty.EMPTY`. Elsewhere, call sites no longer use view-model fields directly. They go through a conversion: `G_2.of(scanViewModel.stateHolder)`, `StateFlowImpl.of(...)`, `w4.f0_2.of(scanViewModel.groupJob)`. So the scope handed to this action probably needs the same treatment, through `B4.d_2.from(coroutineScope)`.

I could change `LoginAction` so it accepts the raw scope itself. That would break with the convert-at-the-call-site pattern the other files follow, so I convert here instead. I do the conversion inside the remembered block and leave the `changedInstance(coroutineScope)` key on the raw scope. If I keyed on a freshly converted object, it could differ on every recomposition and keep rebuilding the action. Other constructions of `LoginAction` with other modes still need a look. A test should check two things. First, a login started from this screen still runs in the composition's scope. Second, the remembered action is not recreated on recompositions where the scope, view model and `mutableState3` are unchanged.